In the shipment order results list, each order's status badge is tinted with its status colour, but the tint bleeds onto other views that use the same background resource. Those badges end up showing the wrong status colour. Each badge should show only its own order's status colour.

While binding a row, the adapter takes the background of orderStatusTextView and sets a PorterDuffColorFilter in SRC_IN mode. The colour comes from the status colour code via AppUtils.hexColor. Drawables inflated from the same resource share their constant state. A colour filter set on one is therefore seen by every view using that resource, including other badges on screen. Whichever row binds last wins. The existing comment even admits the tint can appear on other views.

The narrowest fix is to call mutate() on the background before setting the filter. That gives this view its own drawable state, and the filter stays local. Mutating again on later binds of a recycled holder returns the same already-mutated drawable, so repeated binds don't pile up copies. I could instead build a fresh drawable per row or use background tint lists, but both are larger changes for the same result. I'll update the comment to match. A test should bind two rows with different status colours and check that each badge keeps its own filter colour.